When a tool action on the account detail screen fails, the "Performing tool action..." spinner stays up. It cannot be cancelled, so it blocks the screen for good. Any reply, failed or successful, should dismiss the spinner and give the user control back.

Right now toolActions shows a progress dialog that cannot be cancelled, and the comment says only a successful reply hides it. onFailure does not touch mProgressDialog. It only resets the inline loader for the detail request and then passes the failure to the listener. So when a tool action fails, whether from a server error or a network problem, the dialog stays up and traps the user. The fix is to hide the dialog at the top of onFailure, with a null check because mProgressDialog may not exist if only the detail request ran. I'm putting this in the shared failure path and not in a per-request callback, because every failure already goes through onFailure. Hiding a dialog that isn't showing should probably be harmless. I'll also reword the comment in toolActions to say the reply hides it.

A test should trigger a failed tool action and check that the dialog is no longer showing and that the listener still gets the failure. It should also run a failed detail request with no dialog ever created, to pin down the null case.